The wallpaper page's state class is out of step with the rest of the wallpaper feature. The page is opened for a god, yet its state still takes a post id, and the title cannot be changed after creation. Its calls to the post lookup, activation, the wallpaper composable and the bottom-sheet builder no longer match the APIs that the surrounding screens now use. The screen should again build and work with the current APIs, identify the page by the god it belongs to, and show the same content, bottom sheet and activation behaviour as before.

Today `WallpaperPageState` is built with a `postId` and a read-only `screenTitle2`. It resolves the post through `PostRepo.resolveUserPost`, activates with `setActive(true)`, and passes itself into `Wallpaper(...)`. Its bottom item comes from `WallpaperPageStateBuilder.create`. The neighbouring files are being moved onto `WallpaperPageState` and property-style access such as `_id`, `mtype` and `likes`. That leaves this class calling names that the rest of the feature is dropping.

I keep the structure and swap the calls rather than redesign anything. The constructor takes `godName` instead of `postId`, and `screenTitle2` becomes a `var`, probably so the title can be set after creation. Resolution goes through `PostRepo.UserPostResolver.resolveUserPost`, activation uses `setVisible(true)`, and the bottom sheet comes from `LiveWallpaperShare.createBottomSheet(this)`. `Wallpaper()` is now called without an argument, on the assumption that it reads the page through its receiver. Its declared receiver type still needs a look to confirm it resolves from here. The placeholder `StateFactory.create(null)` in `init` becomes a plain `mutableStateOf<Any?>(null)`, which removes the dependency and keeps the same no-op.

The `remember(user)` key stays. A new state is built only when the user changes, and a changed `godName`, title or extra alone keeps the first instance. Visibility is still set once at creation. When no post resolves or it has no wallpaper extra, only KeepScreenOn is composed. Callers of `WallpaperPage` must now pass a god name. A test should cover four things: one state instance per user across recompositions, `setVisible` called once, the null-extra path showing nothing but KeepScreenOn, and `getBottomItems` returning a single entry.